The assist overlay helper keeps the app context in `app.endpoint.AppPrefs` and builds its themed views with AppCompat's `ContextThemeWrapper`. That leaves the floating ball, the overlay and the foreground monitor each reading a different holder for the context and the `freegm_assist` preferences. They should all read the same assist session state, and the overlay should work without the AppCompat dependency.

Today `showOverlayIfAllowed` stores the application context in `app.endpoint.AppPrefs.appContext` when it is still null. It does this before the permission check, so the context is set even when no overlay can be drawn. The floating ball and the new foreground monitor read `session.AssistSession`, which holds the context, the `freegm_assist` prefs, and the pending game. If the helper keeps writing to `AppPrefs`, then `AssistSession.appContext` can stay null when the overlay path runs first. After that, `OverlayMonitor.run` skips its `game_pkg` check and `AssistSession.prefs()` throws. So I point the helper at `AssistSession.appContext` and keep the same first-one-wins null guard. I keep the guard inline rather than calling `init`, because `init` also falls back to the context itself when `applicationContext` is null.

The themed wrapper in `showOverlay`, `createActionButton` and `createActionText` moves from the AppCompat wrapper to `android.view.ContextThemeWrapper`, with the same `R.style.Theme_FreeGM`. The three signatures have to change together, and any callers elsewhere probably need a look. A test should pin down that the context ends up in `AssistSession`, that it is not overwritten by a second call, and that it is set even when overlay permission is missing.